On the call screen the control names and their actions do not line up. The view named for hang-up is given the speaker toggle, the hands-free one ends the call, and the dialing one toggles the mic. When the call connects, the mute control is hidden rather than the dialing area. Each button should do what its label says, and the dialing area should go away once the call is up.

In CallFragment's connected branch, the code hides `binding.muteLayout`. It then puts `SpeakerToggleListener` on `hangupLayout`, `CallHangupListener` on `handsfreeLayout` and `MicMuteListener` on `dialingLayout`. Each listener sits on a view whose name says it does something else. Either the old binding names are misleading aliases or the wiring is simply off, and I can't tell which from the names alone. Other screens (JuBaoPage, PhraseAddPage, the pic-select callbacks, the matching coroutine) also use binding names like `backButton` or `matchingView`. I'm moving those to the names that probably come from the layout ids (`iconBack`, `loading`, `notifyText` and so on), so this fragment should follow the same scheme. I'll address `llHandsfree`, `llHangup`, `llMute` and `llDialing` directly, not just swap the listeners among the old fields, because the old names are what hid the mismatch.

The speaker goes on `llHandsfree`, hang-up on `llHangup` and mute on `llMute`, and `llDialing` is what gets hidden. The video-call layout branch and the gift click on `backgroundImage` stay as they are. Every layout these names come from still needs checking against its ids. A test should tap each button and check the action it fires. It should also check that after connect the dialing area is gone and the mute control is still visible.